Several Compose UI tests each carry their own copy of a "keep stepping the clocks until a condition holds, fail after 20 seconds" loop. The copies differ slightly in timing source and failure style. I want one shared way to wait, so the tests behave alike and any fix lands in one place.

In the podcast pages test, the transcript wait computes a deadline from System.nanoTime() plus 20 seconds. It loops while no node contains "暑气最重的时候", checks the deadline with a "timed out waiting for the transcript" message, then calls settle. TodayViewTest's waitFor is the same loop. FamilyArchiveTest, CreateProfileTest, BiographyJobsTest, ScheduleMemoEntryTest and NamingComposeTest use currentTimeMillis instead. DreamJournalEntryTest checks done before each step and throws an AssertionError instead of calling check. I'll add a stepUntil helper in the shared core test package that takes a lazy failure message, a step action and a done predicate. It uses nanoTime, since that is monotonic.

Keeping the message lazy matters. DreamJournalEntryTest's message collects every text on screen, and BiographyJobsTest's lists the request paths, so that work should only run on failure. The step stays a parameter because the tests drive different clocks: settle, advancing mainClock, or idling the Robolectric looper and sleeping. One catch is that DreamJournalEntryTest and ScheduleMemoEntryTest will now fail with check's IllegalStateException instead of AssertionError. Nothing probably depends on that, but it's worth a look.